On the live preview page, starting a two-way talk prepares the talk on the whole live player's source manager rather than on the play window the user is talking in. With several windows open, the talk should be prepared for the current window (winId) through the page's play controller. The page also needs a few supporting pieces. The SD-card format button should open the device's settings page. The page should be able to tell whether the selected channel shows a real-time stream purchase banner, and whether any of the account's channels has a paid service.

Today the talk branch calls ActivityHelper.prepareTalk on the activity, then getLiveBusPlayer().getSourceManager().prepareTalk(). That second call reaches past the controller into the player's sources and ignores which window is talking, even though winId is already in scope there. I will route it through getPlayController().prepareTalk(winId) instead, so preparation is per window and goes through the same controller the page uses for the rest of its window work. On the controller side, controlManager now registers talkSession. Probably that is where the per-window preparation lands, but the prepareTalk(winId) entry point itself still needs a look. The voice-mode lookup that follows, from VoiceChangeStore or the "vTalk_" key, stays as it is.

Alongside that I add small private helpers for the page. onFormatSdCardClick dismisses the dialog and opens the device's settings, passing the device id, channel id, product id, device name and activity, because formatting happens on that page. hasRealStreamBanner asks the selected window's channel whether its prompt is enabled and treats a missing channel as false. hasPaidDevice checks the filtered channels for a meltaLix VAS. The empty LiveStateCallback inner class only reserves a place for the state callbacks. getOverlayController's name and its door-lock comment do not clearly match what it returns, which is RouterManager's service, so I should review it before relying on it. A test should pin down that talking in a given window prepares that window, and that format opens settings for the right channel.